The component accessors on EventChannels have meaningless ordinal names such as fourthChannel, firstChannel and ninthChannel. Readers must remember which component each one returns. The accessors should carry names that say what component they fetch. Every caller across the codebase should use those names, and behaviour should not change.

DepthComparator reads the sprite configuration for both entities it compares through EventChannels.fourthChannel. That field is typed to return a SpriteConfig, but the name gives no hint of this. The same pattern runs through the render, rotation, blink and skill code. In the other callers, firstChannel returns a Size, secondChannel returns a Triple, and ninthChannel returns a Light. The ordinal names are the whole problem. The lookups themselves are fine.

I'm renaming each accessor after the component it maps to: spriteConfigMapper, sizeMapper, tripleMapper and lightMapper. This matches the existing animationStateMapper, which DepthComparator already uses. I'm not adding wrapper getters or keeping the old fields as aliases. That would leave two names for one thing, and the point is to get rid of the ordinal ones.

Since this is a straight rename, every reference has to change together, or the build breaks. That includes the callers that only touch Size, Triple or Light. The other EventChannels fields probably need a look too. Behaviour should not change at all. A build plus the existing rendering and sorting checks should be enough to confirm that depth ordering is unaffected.